The mortgage calculator screen's view contract does not match what the presenter sends it. The presenter can have no text for the applications button, but the contract requires a non-null string. Several parameter names also no longer say what they carry. The screen should accept a missing button text and use clear, consistent parameter names, so that callers compile and the code reads plainly.

Today MortgageCalculatorView declares initApplicationsButton(buttonText: String), so the presenter cannot pass a missing title. Probably the button text comes from server data that may be absent. The generated Moxy state class also has to carry String? in InitApplicationsButtonCommand and in its override. So I make the interface parameter nullable as String? and call it title, which matches how the other init methods name their text. I prefer that to forcing a default string in the presenter, because the view is the better place to decide what an absent title means, for example hiding the button. The fragment that implements the view must change its override to String? and must handle null there.

While I'm in this file I rename three parameters. showMortgageType takes title instead of subtitle, actionButtonIsEnabled takes enabled, and initHeader takes actionButtonTitle instead of rightButtonTitle. Kotlin overrides may warn when their parameter names differ from the interface, so the implementations should be renamed to match. The strategies stay AddToEndStrategy. A test should check that calling initApplicationsButton(null) is replayed through the view state and reaches the view without a crash.